Every Robolectric test that talks to the app backend has to point the "common_url" preference at the stub server itself. That line is copied into many setups, and a new test that forgets it quietly sends its requests elsewhere. Any test built on the shared test base should reach the stub server by default.

Today the shared base class, AppTestBase, only starts the StubServer in a static method and calls pointSdkHere. Each subclass then writes "common_url" as server.url() + "app/" on its own: MarkerTemplatesTest, StickerLibraryTest, PosterTest and CameraTest do it in their @Before methods, StartApp does it inside its test, and TeamTest does it inside logIn. Preferences are fresh for each test, so this value has to be set again before every test, not once per class. That is why an instance @Before method in AppTestBase is the right place, and a static setup next to startServer is not.

JUnit runs superclass @Before methods before subclass ones, so the URL is already in place when subclass setups run. I remove the per-test lines and the now-unused SpUtils import in StartApp. I also trim the TeamTest and CameraTest comments that mention pointing the backend. The "ali_oss_param" stays per-test because it differs between tests. The existing tests still passing is the check.